In the house options, the 40, 50 and 70 year choices are named as if they described a building's age, through the age constants, the option builder and the label lookup. They actually describe how many years the property term lasts. The bottom picker dialog's type for this group also carries a sale-related name. These names mislead anyone reading or extending the picker. I want the names to say "property years", with the codes, the labels, the option order and the "其他" fallback all staying exactly as they are.

Today the nested BuildingAge group holds AGE_70_YEARS, AGE_50_YEARS and AGE_40_YEARS, with the values 70, 50 and 40. Each code equals its number of years. buildingAgeOptions builds a list in the order 70, 50, 40, and buildingAgeName turns each code into "70年", "50年" or "40年". Any other code gets "其他" instead of the "未知" that the other lookups return. Nothing here is about how old a building is. These are property-term lengths, so every name built on "age" misleads. I rename the constants to PROPERTY_70_YEARS, PROPERTY_50_YEARS and PROPERTY_40_YEARS, the builder to propertyYearsOptions, and the lookup to propertyYearsName, whose parameter becomes years.

I am only renaming, so the numeric values stay the same. Any code already stored or sent to a server still means the same thing. The switch still compiles, because the renamed constants are still compile-time ints. The enclosing BuildingAge group keeps its name for now to hold down churn. It probably deserves the same treatment later.

Other code has to follow. BottomDialogFragment fills its third wheel page from the options builder, so that call moves to the new name. Its TYPE_SALE constant becomes TYPE_PROPERTY to match this group. Any other caller of buildingAgeName, buildingAgeOptions, the old constants or TYPE_SALE still needs a search and an update. A test should pin down that propertyYearsOptions returns three entries in the order 70, 50, 40 with the matching labels. It should also check that propertyYearsName maps 40, 50 and 70 to their labels, and that an unlisted code such as 0 or 60 still returns "其他".